When a stream's ICY metadata block is filled exactly by its `StreamTitle='…';` text with no zero padding, the now-playing title comes out wrong or missing, because the last bytes of the block are lost. Exactly filled blocks are valid, so the whole title should be read. This matters because listeners see the track title.

In IcyMetadataTask, the loop reads the stream byte by byte. Once it reaches the length byte after `icy-metaint` bytes of audio, it sets `self = b * 16` and appends non-zero bytes while `i > metaDataOffset + 1 && i < metaDataOffset + self`. The upper bound stops short of the end of the block. With padding, the lost tail is probably just zeros, so nobody noticed. When the text runs right to the end of the block, the closing quote and semicolon are dropped, and the title pattern probably then fails or truncates. I am widening the bound to `i <= metaDataOffset + 1 + self`, so it covers the whole block after the length byte. The block end check `i > metaDataOffset + self` comes after the append, so the final byte is appended before the loop breaks. I am also trimming the metaint header value and catching NumberFormatException, so that a bad interval returns whatever was gathered.

The test should pin down the exact fit. A local ServerSocket answers with `icy-metaint: 4`, four audio bytes, and a length byte of 2. The 32-byte block `StreamTitle='Programme on time';` follows, with nothing after it. The test then waits through the callback and asserts that the full title arrives.